ClassMatchRule accepts a single InterceptorSpec or a List of them as the method match, but not a plain InterceptorSpec array. Callers that already hold an array have to wrap it in a list first. The constructor should accept an array of interceptor specs directly.

Today the ClassMatchRule constructor branches on the runtime type of methodMatch. It handles null, a String array (each name becomes a SingleClassRule), a single InterceptorSpec (wrapped into a one-element ArrayList), a List, and the other spec kinds. An InterceptorSpec[] matches none of these branches. The single-spec branch does not catch it, because an array is not an instance of InterceptorSpec, so it falls through to whatever the remaining branches do.

I will add an instanceof InterceptorSpec[] branch before the single-spec branch and copy the array into a new mutable ArrayList through Arrays.asList. A mutable copy keeps methodSpecs mutable like the other branches. It also stops later changes to the caller's array from leaking into the rule. An empty array simply gives an empty spec list. I am also updating the javadoc to mention arrays. A test should check that an array of two specs produces two method specs in the same order.